The main activity listens for two broadcasts, the bottom-bar click and the "needs login" signal. It matches them by action strings typed out inline, once when registering the receiver and again when checking the incoming action. Any sender elsewhere in the app has to repeat the exact same text. A typo, or a rename in one place, silently breaks delivery. These action names should come from one shared definition, so that senders and this receiver cannot drift apart.

Today MainActivity builds an IntentFilter with two literal actions, "com.sampledev.genshu.bottombar.clicked" and "com.sampledev.genshu.system.needlogin", and registers a BottomBarReceiver. Its onReceive compares intent.getAction() against those same two literals again. Each string appears twice in this file alone, and whoever broadcasts them, probably the bottom bar control and some login check, must spell them identically. Nothing ties the copies together. If they drift, the filter still registers without error, but the receiver never fires or matches neither branch.

The project already has a com.dranerix.utils.ConstVarientUtils class, and I'm putting the names there as Bottom_Bar_Broadcast_Flag and System_Need_Login_Flag. I'll import that class and use both fields in the filter and in the equals checks. The naming style is unusual, but it's the project's own, so I'll follow it rather than add another holder. I'll keep the equals call on the constant side, as it already is, so a null action stays harmless. The ViewID switch and the empty need-login branch stay as they are.

The constant values must be exactly the old literals, unless every sender switches to the constants at the same time. Otherwise existing broadcasts stop matching. I still need to find the senders and point them at the same fields. A test should send each action and check that the receiver takes the matching branch, for example that a bottom-bar intent with a known ViewID opens the expected activity.